The test suite for the story list exercises MainActivity as Robolectric starts it, but nothing checks what a tap on a row does. If a row opens the wrong story page, or a page's asset is missing, no test fails and readers find out instead. I want tests that confirm tapping a row opens the details screen and loads that row's own HTML page. They should also confirm that every row opens a distinct page that exists in the assets and matches the row's title.

MainActivityTest already starts the activity through a start() helper and checks things like the ad request after the looper idles. It uses a TITLES array of string resources for the rows. Nothing yet covers the item click on activity.listView, which probably builds an Intent for TopicDetails carrying a "FILE_PATH" extra pointing into file:///android_asset/html/. A wrong index-to-file mapping would slip through unnoticed.

I want two tests. The first picks one concrete row, position 31, and calls performItemClick. It takes the next started activity from the shadow and asserts two things: the component is TopicDetails, and the extra equals "file:///android_asset/html/shakuni_jatak_2_details.html". That pins down one exact mapping. I'm choosing that row on the assumption that the adapter places that story there, so it needs a check against the current list. The test then builds TopicDetails with that intent through setup() and asserts its webView's last loaded URL is the same path. That covers the receiving side, so it depends on details.webView being reachable from the test.

The second test walks every position up to TITLES.length. For each row it collects the path in a HashSet and asserts that each add succeeds, so no two rows share a page. It then strips the "file:///android_asset/" prefix and opens that asset through getAssets(), which fails with IOException if the file is missing. It reads the bytes as UTF-8 and checks that the page contains the row's title string. Checking content instead of hard-coding every file name keeps the test robust while still catching mismatches. The new imports are Intent, UTF_8, IOException, InputStream, HashSet and Set. No production code needs to change.